Saving from the photo editor is still wired to the old collage activity and its fields. The save action should work against the editor screen the other helpers already use: it should capture the editor's frame area exactly as shown, without the sticker selection handles, store the result as the activity's current bitmap, and write it out as a JPEG with the default save options. This keeps saving consistent with the rest of the editor.

Right now `ImageSaveListener` holds a `TemplateCollageActivity` and, on `ActionIds.SAVE`, reaches into that class's statics. It resets and invalidates `collageView.stickerCanvas` so the selection handles don't appear in the output. It then allocates an ARGB_8888 bitmap the size of `collageContainer`, draws the container into it, caches it in `GlobalState.cachedBitmap`, copies it to `activity.savedBitmap`, and hands it to `ImageSaver.saveImage` with `ImageSaveOptions.DEFAULT_OPTION`. Sibling classes such as the sticker loader, the frame-refresh runnable and the text-to-sticker listener are moving to `EditorActivity` and its `templateFrame`. This listener is the one still tied to the old names, so it has to follow.

The flow itself does not change. The listener takes an `EditorActivity`, clears the sticker selection on `EditorActivity.templateFrame.stickerCanvas`, and measures and draws `EditorActivity.bottomFrame`. It stores the result in `activity.bgBitmap` and passes `ImageSaveOptions.DEFAULT`. I keep the `ScreenUtils.getSizeForQuality("middle")` call, whose result is ignored, and the JPEG format and `ShareResultListener` callback stay as they are. I still need to confirm that `bottomFrame` is the view that wraps both the template and the sticker layer. If it is not, stickers would drop out of the saved image. Whoever constructs this listener also has to pass the editor activity now.

`createBitmap` still throws if the frame has zero width or height, so save must only be reachable after layout. A test should check three things: the saved bitmap matches the frame's on-screen size, no sticker handles appear in it, and the same instance ends up in both `GlobalState.cachedBitmap` and the activity field.